The intent builder for the create-pay screen calls base-builder methods with unclear single-letter names (d, e, f) to attach its extras. Other screens' builders use the named extra API. It should use that same API, so that every extra is stored under the expected key with a type the activity can read back.

Right now each IntentBuilder_ setter calls one of three short-named super methods. setBean uses d. setShopId, setBizZoneId and setAdvPayList use e. setCategoryCode and setSaleType use f. None of those names says what it stores. Other builders already call super.extra with a key and a value, so I want every setter here to go through the overloaded extra and keep the keys exactly as they are ("bean", "shopId", "bizZoneId", "categoryCode", "saleType", "advPayList"). The sibling builders for the plan, goods-select and me screens get the same treatment. In AdvMeActivity_ the boolean setter moves from g to extra as well.

Overload resolution is the edge case. For bean I cast to android.os.Parcelable. AdvMePlanBean probably satisfies more than one overload, and the cast pins the Parcelable one. Other builders do the same for their beans. I still need to confirm that the reading side of this activity expects a Parcelable under "bean". For the Integer values and the ArrayList<AdvPayBean>, Java picks an overload without unboxing first, so they probably land in a Serializable or list overload. I need to check that this matches how the extras are read. A test should build the intent and assert each key's presence, type and value.